The chat message list model keeps a "refreshing" flag that actually records whether the initial history fetch has finished. Incoming broadcast messages are appended directly once it is set, and queued as pending until then. The name suggests a transient pull-to-refresh state and invites misuse. Rename the flag and its accessors so the name says what it means, with no change in behavior.

In MessageListModel the boolean `refreshing` is set to true only once, in the load callback. That happens the first time history arrives: pending comments are moved into `items` and the pending list is cleared. The broadcast receiver checks `isRefreshing()` to decide whether a new TellCommentModel goes straight into the items and triggers `onHistoryUpdated`, or waits in pending. So the flag really means "history has been loaded at least once". "Refreshing" reads like an in-progress state, and the `loading` field already covers that. I could keep the field and add a comment, but a comment doesn't help callers who only see `isRefreshing()`. Renaming to `historyLoaded`, with `isHistoryLoaded`/`setHistoryLoaded`, makes every call site explain itself.

This is a pure rename, so the receiver branch and the one-time pending flush keep the same logic. Other classes probably call `isRefreshing()` or `setRefreshing()`, perhaps to reset the model or bind a swipe-refresh indicator. I need to find and update each of those callers. Any that really want a "refresh in progress" state should likely use `isLoading()` instead. A test should check that comments broadcast before the first load end up in pending, are merged into items after the load, and that later broadcasts are appended directly.